AddCustomerActivity, like several other activities built on BaseHftActivity, has picked up a pile of public helper methods that nothing appears to call. They cover clearing input, refreshing or reloading, permission messages, icon lists and assorted dialog wrappers. They add noise and make the real surface of the screen hard to see. The activity should keep only the methods it actually uses, and its behaviour should stay the same.

In AddCustomerActivity, most of the public methods near the bottom of the class are one-line forwards to base-class helpers. showAlertDialog, showCancelableDialog and showTitledTwoButtonDialog forward to showDialog or showDialogCancelable. The permission and list variants (showNoPermission, showPermissionResult, showPermissionMessage, showPermissionRationale, showListItems) each call showAlert, showPermissionResult only when its boolean argument is false, and showTitledDialog builds an AlertDialog. clearInput, refresh and reload wrap setText(""), setupViews and submit. None of them carry logic that isn't already reachable through the base helpers, and they look like leftovers rather than a real contract. I plan to delete them and keep onBackClick, onRightClick, hideProgress, showProgress and the three-argument showDialog, because those still look like live entry points. The same cleanup applies to the other BaseHftActivity subclasses with the same clutter.

The risk is a caller I haven't found, such as a presenter or view interface that declares one of these methods, or reflection or a layout onClick attribute that names one. I still need to search the project for each name and check that no interface requires it, because an @Override-less implementation would break the build instead of failing quietly. A compile of the whole project is the main check. A smoke test of adding a customer should confirm that progress display, the positive-button dialog and back navigation behave as before.